Double-tapping the submit button on the quiz skips a question. Each tap schedules its own delayed advance, so two quick taps within the half-second wait move the player two questions ahead instead of one. A player who taps twice by accident loses a question they never saw. Any number of taps during the wait should advance exactly one question.

Today nextQuesition in MainActivity posts a Runnable to a new Handler with a 500 ms delay, and that Runnable calls next(). Nothing records that an advance is already pending. So a second submit tap inside the window posts a second Runnable, and both fire, calling next() twice. I will add a boolean to MainActivity that is set when the delayed advance is scheduled. It makes later calls return early, and it is cleared inside the Runnable just before next() runs, so the following question accepts taps again. An alternative is disabling btnSubmit during the wait, but that touches view state and would have to be undone on every path. A guard inside nextQuesition also covers any other caller, including the wrong-answer path, which probably uses the same delay.

In QuizTest's submit test, I will tap the tile and check, then call btnSubmit.performClick(), and idle the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor, which stays inside the 500 ms window. After that I tap submit through the usual helper. The existing assertion that the quiz shows "Question 2/" and the next image then pins down that the extra tap did not skip a question.